When an animation on the action bar overlay layout ends or is cancelled, the listener should clear that layout's pending animator and its boolean "animating" flag. Today the flag reset resolves to the view's float x position instead of the flag, so it does not compile and the flag is never cleared.

In both switch blocks, case 0 casts target to ActionBarOverlayLayout, nulls r0 and then assigns false to x. The trouble is the name. ActionBarOverlayLayout is a View, so in Kotlin `x` is the synthetic Float property backed by getX/setX. The layout's own boolean field with the same name is shadowed. Assigning false to it is therefore a type error, or at best ambiguous, and the flag the layout relies on is probably never reset.

I don't want to rename the field inside ActionBarOverlayLayout, because other code probably reads it by that name. Reflection would hide the access from the compiler. Instead I'll reach the field through a distinctly named member, x_2, brought in by a wildcard import of libmembers. Its declaration has to exist in that package. Both the end and cancel paths need the same fix. A test should check that after either path r0 is null, the boolean flag is false and the view's x position is unchanged.